On the book main screen, the last-read book never opens on start. The check for a last book (a content book, or a file that still exists) runs, but the code inside it is commented out, so the user lands on the shelf instead of their book. The same is true when a book is tapped in the recent-books list. Resuming and opening books should work again now that the reading screen builds. Listening-mode books should open in the reading screen for now.

Today, in BookMainActivity, the block for resuming the last book is commented out, and so is the import of BookReadingActivity. If last is non-null and is either a content book or a file that exists, nothing happens. The reading screen now compiles, so I can bring the block back. I also have to switch the call from newIntent to createIntent, because that is the factory the activity exposes now. BookLastedFragment already used createIntent and has the same dead block, so I am reviving it too, and the test goes through createIntent as well.

ListeningBookActivity is still not in the build, so I keep its import and its newIntent call commented out. I am not dropping the listeningMode branch. Instead, both arms call BookReadingActivity.createIntent for now. The first arm gets a comment saying the line goes once the listening screen exists, so the structure is ready for it. The override of the pending transition stays tied to listeningMode in both files, as before. For those books it still gives the enter/exit animations (fade in the fragment) even though they land in the reading screen. A test should open a local TXT book through createIntent and check that the chapter text, the catalogue and bookmarks work.